The swipeable lock-screen wrapper is wrong today. It offers far more pages than the two it should have: the lock screen and the plus-one screen beside it. Back presses go through a carousel-specific dispatcher whose behaviour is unclear. The wrapper should have exactly those two pages, and a back press on the plus-one page should reach that page, so it can react before the system handles it.

Right now `CarouselScreenWrapper` builds its pager with `CarouselPageCountProvider(27)`. Page 0 is the main content and every later page repeats the secondary content, so the user can swipe through a long run of identical plus-one pages. Back is wired as `BackHandler(onBack = ActionDispatcher(10, pagerState, backPressNotifier))`. What the 10 means, and how that dispatcher decides to forward to the notifier, is unclear. It also pulls the wrapper into the carousel lock-screen package, even though the modular lock screens use it too. Those now put `DiscoveryHomeView` in the secondary slot.

I'll give the pager a fixed count of two, with a named constant documenting what the two pages are. I'll write the back handling inline: when `pagerState.currentPage == 1`, call `backPressNotifier.notifyBackPress()`. That is easier to read than a dispatcher object, and it drops the carousel imports. I'll provide the notifier through `getLocalBackPressNotifier()` instead of referencing `LocalBackPressNotifier` directly. I probably need to confirm that accessor exists in core ui utils and returns the same composition local the secondary content reads. The handler stays always enabled, so I want to check what a back press on page 0 should do before finalising.

Tests should pin down three things. The pager reports exactly two pages. A back press while on page 1 reaches the notifier. Secondary content can observe the notifier through the composition local.